Cards and remote images are built by hand across several screens, each repeating the same card padding, title styling, full-width sizing and image scaling. Every screen should share one look, so a spacing or scaling fix applies everywhere and new screens don't copy the setup again.

Today each screen assembles its own card: a Card with fillMaxWidth and horizontal/vertical padding, an inner Column padded by 16.dp, and a titleMedium heading. Remote pictures repeat AsyncImage with fillMaxWidth and ContentScale.FillWidth at every call site. I'm moving these into a shared titled card and a shared remote-image composable. Callers then pass only what differs, such as the title, a Spacer for their own gap below it, or a heightIn, padding and clickable modifier. I prefer this to letting each screen keep tweaking its own Card, because that duplication is how the layouts drift apart.

This file, in the app.quarano.ui package, is one of the callers. Once its layout goes through the shared pieces, fillMaxWidth, padding and TextAlign are probably no longer referenced, so those imports go. I still need to check that nothing else in the file uses them before dropping them. Spacer, height and size stay.

A build with unused-import checks should catch any leftovers. Screenshot tests should pin two things: card spacing matches the old 16.dp inner padding, and images still fill the width.